When an image upload succeeds at the HTTP level but the server's JSON response has no "data" field, or has it set to null, the upload callback crashes the app. A response like that should be ignored gracefully instead of throwing.

In the upload's StringCallback.onSuccess, I parse the body with GsonUtil.GsonJsonObject and immediately call get("data").getAsString(). If the server omits "data", get returns null and I hit a NullPointerException. If "data" is present but JSON null, it comes back as a JsonNull, and calling getAsString on that throws too. Either way the callback blows up, which is probably what happens when the backend returns an error payload with a success status. So I pull the element out first and check both cases, null and isJsonNull, before reading it.

When it is missing I return early, which means item.setUrl and show.run are both skipped. I don't want to refresh the display with an item that has no URL. I'm not adding error reporting to the user here; that would need a decision on messaging. A test should cover a body with a valid string "data", a body without "data", and a body with "data": null, and assert that only the first sets the URL and runs show.